A note protected with a password in Note Settings cannot be opened properly from the cabinet. Tapping its tile in the note list starts the editor, but the editor never asks for the password, and the note does not open as it should. Tapping such a note should ask for its password first. A wrong password should be asked for again. Cancel should close the note without saving and return to the note list, with no error screen. The right password should open the note with its content and keep its protection.

When the editor opens a note, the loader in EditorActivity builds the document editor, either a local one or a drive one. It attaches an encryptor only when a PBE was passed in with the request. A tap in the note list passes none, so a note that carries a hashed password gets no encryptor. The load then probably fails partway. The RuntimeException caught around genericEditDocument is logged as "open failed", and the user likely ends on the error screen instead of a password question. Nothing on this path ever asks for the password.

The fix belongs where the editor is built. If the pbe is null and editor.getHashedPassword() is not null, I ask with UiPasswordDialog.checkPassword against that hash, and I use what it returns as the encryptor. That dialog appears to handle the retry loop itself, showing a wrong-password message and asking again, so I don't rebuild that logic. I could prompt earlier, in the cabinet before the editor starts, but the hash only becomes available once the editor exists. Asking in the loader also covers every entry point that reaches it without a PBE. If the check throws, I wrap the error in a CmException, because a failure there is fatal to the open.

Cancel is the delicate case. checkPassword returns null, and the editor it built must be released without writing anything back. That is why I close it with DmDocumentManagerCloseMode.Discard. This means NtEditorWindowController.closeDocumentEditor has to become public instead of private. I then schedule closeDocument on the UI thread and return null from the loader. The null editor probably makes genericEditDocument throw. By then, though, closeDocument has most likely set _closing, so the catch should check _closing and return quietly. That way no error is logged and no error screen shows. Going back to the list is left to closeDocument, which the test expects to start MainActivity.

There are a few edge cases. A caller that already holds a PBE must keep using it without a prompt, so the check runs only when pbe is null. A wrong answer must not count as a cancel; only a null from the dialog closes the note. After a cancel, the window controller should be left with no document, so a later tap opens the note fresh. A correct answer must set the encryptor the same way a passed-in PBE would, so the note is saved and stays protected.

The test goes in the cabinet screen test class. It creates a note, draws a stroke, and sets a password through Note Settings, answering the confirmation prompt. After that it checks that the tile's icon thumbnail is the cabinet/lock_note.png asset. Tapping the tile and typing a wrong password should bring the prompt back with Password_Error_Wrong in its message. Cancel should finish the editor with no error_info view and a null window document, and the next started activity should be MainActivity. Tapping again with the right password should open the note with exactly one stroke on its page.

Finally, the test sends the open note by Send with App as a NoteAnytime file, through a fake mail app resolved for the atdoc MIME type. It then opens that file through EntryActivity and ImportActivity. There the decrypter prompt must appear, which shows the file is still protected, and the test cancels it before closing the editor.